The fund group list screen colours its tag labels through an unclearly named helper, `c_2.b` from `d0`, and imports `DensityUtils` from a location the fund screens are moving away from. Tag text colour should come from the standard AndroidX color lookup, with the same NC15 colour as before. That keeps the screen aligned with the other fund screens and easier to maintain.

In `FundGroupFragment`, each tag in `item.tags` becomes a `TextView` whose text colour comes from `c_2.b(baseActivity, R.color.NC15)`. Padding comes from `DensityUtils.dpToPx`, imported from `app.ui2`. It is unclear what `c_2.b` does beyond resolving a colour resource. Sibling screens are dropping both that helper and `ColorUtils.getColor` in favour of `ContextCompat.getColor`, and they import `DensityUtils` from `util3`. I'll do the same here. `ContextCompat.getColor(baseActivity, R.color.NC15)` should resolve the same resource. I'll import it at the top rather than fully qualify it, which matches the other Kotlin files. I'll also switch the `DensityUtils` import to `util3` and assume `dpToPx` keeps its signature there. That still needs a quick check.

The tag's other setup stays as it is: background `#fff9ec`, 10sp text size, and the padding. It's worth grepping for any other `d0.c_2` uses in this file before removing the import. A test or visual check should confirm the tag text still renders in NC15 and that the padding in dp is unchanged.